Removing a favourite can delete the wrong one. If two channels each have a favourite with the same resource id and type, removing it in one channel may delete the other channel's record. Removal should affect only the favourite of the current channel, type and resource id.

Right now FavoriteRecorderVO.equals compares only resId and itemType, so records from different channels with the same id and type count as equal. The delete helper in FavoriteDataDb4oHelper fetches by the indexed resId and deletes only the first hit, whatever its channel or type. That is the cause of cross-channel deletions. I'm adding channelkey to equals, with a null-aware comparison so records that have no channel key still match each other. The delete path then loops over every record with that resId and deletes the ones equal to the probe. Filtering on a fetched set keeps the existing index lookup. hashCode probably has to include channelkey too, or it must at least stay consistent with equals. That still needs a look, along with any other callers that rely on equals ignoring channels.

The delete probe must have its channelkey set, or it will only match records whose key is null. I still need to check where that probe is built. A test should save two favourites that share resId and itemType but have different channel keys, delete one, and confirm the other survives. A second test should cover null keys on both sides.